The quick-login screen still sends the phone number, verification code and device ID to the backend over plain HTTP, as do many other screens. All API calls should use HTTPS so that login traffic travels encrypted, in line with the rest of the app.

In QuickLoginActivity, both network calls pass a hard-coded "http://" URL to OkHttpUtil.onPost. One requests the SMS code at login/sendmsg. The other submits phone, vcode and the ANDROID_ID-based device value to login/vcodelogin. The same literal pattern is repeated across the app, including LoginActivity, HomeFragment and the user and address screens. Newer Android versions probably also refuse cleartext traffic by default unless it is explicitly allowed.

A shared base-URL constant in OkHttpUtil is tempting. Every caller builds its own full literal, though, so the smallest consistent step is to change the scheme to "https://" in each URL and leave the paths, parameters and callbacks untouched. That touches many files, and I still need to check that none are missed. The main edge case is the server. It must answer HTTPS on the same address, with a certificate that OkHttp accepts for an IP host. If it does not, every call fails into onFailure. A test should confirm that sendmsg and vcodelogin reach the HTTPS endpoints and that a full quick login still completes.